The generated data-binding classes override lifecycle methods with opaque one-letter names (j, m, n, r), so the names themselves don't say what each does. Readers and maintainers need these overrides to carry descriptive names that state their purpose.

In RecyclerRootBinding, the constructor tags the root view with R.id.dataBinding and then calls n(). The n() method sets mDirtyFlags to 1 under the lock and then calls r(). The m() method reports whether mDirtyFlags is nonzero, and j() resets it to 0. These are plainly invalidateAll, hasPendingBindings and executeBindings, and r() is requestRebind. The one-letter names hide that, and the comment explaining the dirty-flag cycle has to refer to m() and j(), which tells the reader nothing. So I'm renaming the overrides, the constructor call and the r() call, and updating that comment to use the new names.

The logic and locking stay exactly as they are. This is only a rename, and it can't be done in this file alone. The base class's abstract declarations and r() must be renamed at the same time, probably along with every other generated binding, such as SwitchFormBinding, CardContentBinding and the *BindingImpl classes. Otherwise the @Override annotations won't compile. I also need to check any remaining callers of the old names. The test is that the project compiles, and that a fresh binding reports pending bindings until executeBindings() clears it.